When a user clears every notification address from a project's list and saves, the save is reported as failed, even though emptying the list is a legitimate choice. Saving an empty list, or one containing only empty entries, should count as success so the cleared state is accepted.

The method prepares a batch insert into ar_benachrichtigung with projekt, typ and ziel. It walks dataSet, where each element is a Vector holding the target string at index 0, skips null entries, and adds the others to the batch. It then queries for a type-1 row and sets result to true only when rs.next() finds one. If the list is empty or all null, nothing gets inserted, no row exists, and the method returns false. So a user who removes every address can never save.

I'll count the entries actually added to the batch and treat a count of zero as success alongside the existing row check. Dropping the check entirely would hide a real failure when addresses were sent but nothing persisted, so I keep it for the non-empty case. Presumably any earlier delete of old rows for the project already runs regardless of the list contents, but I should confirm that. Tests should cover three cases: an empty list returns true, an all-null list returns true, and a non-empty list still depends on a row being found.